Whenever the teacher info for a live lesson reloads, a new subscription to the comment adapter's relation state is added and the old one is never dropped. Subscriptions pile up and the same relation update runs more than once. Each reload should leave exactly one active subscription.

Today, when TeacherInfoConsumer handles a teacher info response, it calls relationViewModel.updateRelation. It then subscribes ActionConsumer.HANDLER_2 to liveLessonViewModel2.commentAdapter.relationState and adds that Disposable to compositeDisposable. Nothing remembers that Disposable. A second or third response therefore stacks another subscriber onto the same stream, and each one stays alive until the whole composite is cleared. The result is duplicate handler calls and a slow leak.

I will keep the latest subscription in a field on LiveLessonViewModel. It sits beside operateDisposable and submitDisposable, so it becomes a new nullable relationDisposable. Before subscribing again, I remove the previous one from compositeDisposable if it is non-null. CompositeDisposable.remove also disposes the item, so I don't need a separate dispose call. On the first load the field is null and nothing is removed. A test should pin two points. After two teacher info emissions, a single relationState event reaches HANDLER_2 only once. The composite's size should also stay flat across reloads.